The graph configuration class is hard to read. Its lambdas over the current, file and edit line lists use parameter names that look almost exactly like the lists themselves, such as listGraphLineFromCurrent1 next to listGraphLineFromCurrent. This makes it easy to confuse the element with the collection. ReadEditCookie also passes a bare 2 to StringToConfig, with only a comment explaining that this means the edit configuration. I want these spots tidied so each one says what it means. This is part of a wider readability cleanup, and nothing about how graph lines are matched, copied or read should change.

Every lambda in the list helpers of ConfigGraph follows one pattern. IsGraphCurrentConfig, IsGraphFileConfig and IsGraphEditConfig stream a list and test sNameGraph with an exact equals. The Copy methods clear a target list, then forEach over a source list and add each element. In every case the lambda parameter is the list name with a 1 appended. Reading listGraphLineFromEdit.add(listGraphLineFromCurrent1), I have to look twice to see that the argument is a single GraphLine and not a list. CopyGraphLineCurrent makes this worse, because its println repeats the long name three times to print the name and the two scale bounds.

I'll give every one of these parameters the same short name, graphLine. The parameter is lambda-local, so reusing the name across methods costs nothing. One name makes it obvious that each body handles one line. A lambda parameter may not redeclare a local variable of the enclosing method. None of these methods has a local called graphLine, so the rename compiles. Any field with that name would simply be shadowed inside the lambda, which changes nothing here because the bodies only touch the parameter and the lists.

The code suggests going further and replacing each clear-plus-forEach with a single addAll. I'm leaving that out. It changes the shape of the code for no readability gain in most places. In CopyGraphLineCurrent the loop body also prints each line, so a one-call copy would lose that output. A pure rename keeps behaviour identical and keeps the scope small. The comment in CopyGraphLineEdit also stays. It notes that both lists hold the same GraphLine objects, so editing a line's colour or scale through one list shows in the other. That sharing is unchanged.

In ReadEditCookie the literal 2 is explained only by a comment saying it is TYPE_CONFIG_EDIT. The constant already exists, so I'll pass TYPE_CONFIG_EDIT directly and drop the comment, since the constant now says what the comment said. The call then matches the other call sites that select a configuration type by name, and it stays correct even if the numbering ever changes. Nothing else in that method changes: sValue is still the empty string, and the success and failure branches are untouched.

The same cleanup touches neighbouring code. FrameConfigInterval gets a clearer thread variable name and uses DataApplet.DEF_CURSOR instead of -1 in SetCursor. FileFTP drops the cast through Object when building DialogFTP. That cast compiled for any type but would throw at run time unless main was a Frame. Passing main directly means the compiler now has to accept main where DialogFTP expects a Frame, so that constructor's parameter types probably need a look. ConfigGraph's part needs no signature changes, and callers of these public methods are unaffected because only lambda internals and one argument expression change.

Because behaviour should be identical, tests should pin down the existing semantics. Each IsGraph method should return true only for an exact, case-sensitive match of sNameGraph in its own list. After CopyGraphLineEdit, CopyConfig_CurrentToEdit, CopyConfig_EditToCurrent, CopyConfig_CurrentToFile or CopyGraphDefaultToEdit, the target list should hold the same GraphLine instances in the same order as the source, with its previous contents cleared. Changing one line's scale through either list should show in the other. For ReadEditCookie, a test should confirm the parsed lines are still directed to the edit list, exactly as they were with the literal.